The report-reason list and the block list call the flexible-divider library through meaningless names like a_2.a_3 with methods l, o, m and q. Nobody can tell what these calls do. Both call sites should use the library's real divider builder API, so the divider setup reads clearly and keeps building against the library.

In FeedReportActivity the reason RecyclerView gets its item decoration from a_2.a_3(this). That chain calls l with R.color.dividerColor, then o with DimenIds.dividerSize, then q. Going by the arguments, l sets a colour resource, o sets a size resource and q builds the decoration. BlockListActivity uses the same chain, but with m, which takes a raw pixel value from AppUtil.dpToPx(1.0f). The opaque names hide what each step does, so I'll switch to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, size and build.

The one trap is the two size calls. sizeResId takes a dimension resource and size takes pixels, so each call site has to keep the variant it has now, or the divider thickness changes. The import in FeedReportActivity also has to move to the real class. Any other caller of a_2 elsewhere in the project probably needs the same change, and that still needs a look. A visual check should confirm that the divider colour and thickness on both screens stay as before.